Calling getOutputMediaFileUri on a MediaUtility whose media file cannot be produced, for example before any media type is set, currently passes a null file to Uri.fromFile instead of cleanly reporting no file. Callers should get a null Uri they can check.

Right now getOutputMediaFileUri wraps getOutputMediaFile(getMediaType()) directly in Uri.fromFile. getOutputMediaFile deliberately returns null when mkdirs fails, and the existing comment even admits that Uri.fromFile then receives a null file. A fresh MediaUtility with no media type set probably takes a null path too, since there is nothing to name the file by. Rather than make getOutputMediaFile invent a fallback file or throw, I keep its null contract and pass it through: if the file is null, return null, otherwise build the Uri. I'll reword the comment so it says what now happens.

The test constructs MediaUtility with "WrapPictures" and asserts a null Uri before setMediaType(1), then keeps the existing check that type 1 yields an IMG_ name ending in .jpg. Callers of getOutputMediaFileUri still need a look, since they now must handle null.